The role-reporting call in SDKManagerPresenter no longer matches the parameter list that the ISDKManagerPresenter interface now declares. Role data has to reach the operation-role upload with the new fields: server, role, balance, VIP level, party, creation time and a create-role flag. It must not use the old player-control/update-flag set.

Right now setGameRoleInfo in SDKManagerPresenter takes roleId, roleName, roleLevel, serverId, serverName, playerControl, balance, vip, partyName and an isUpdate boolean. It hands them in that order to OperationRoleInfoPresenter.operationRole. The interface now declares serverId, serverName, roleName, roleId, roleBalance, vipLevel, roleLevel, partyName, roleCreateTime, isCreateRole. So the implementation still overrides the interface method, but only because the parameter types line up, not the names or meanings. Worse, because most arguments are Strings, a same-arity mismatch would compile and quietly send fields to the wrong slots.

I'm changing the implementation to the interface's exact order and names. It forwards everything unchanged to operationRole in that same order. operationRole's own signature probably has to change to match, and I still need to check that. I also need to find every caller of setGameRoleInfo, since positional String arguments won't be flagged by the compiler. playerControl goes away entirely. The boolean changes meaning from "is update" to "is create role", which flips the sense, so callers must pass the inverse where they relied on the old meaning. A test should check that each value lands in the matching field of the upload, above all that roleId and roleName, and serverId and serverName, are not swapped.